LineFrameView no longer compiles. The core module moved its renderer classes from the `paint.renderer` package to `paint.render`, and it renamed the view-delegate type that `BaseElementView` subclasses return. The editor's line-frame view should build against the current core API again and keep its behaviour unchanged.

LineFrameView extends BaseElementView and overrides createViewDelegate. That override returns a LineFrameDotDrawable built from the editor_ic_dot drawable, which is decoded as a bitmap. The file still imports ElementRenderer from core.paint.renderer and names its return type ElementViewDelegate. Core now puts ElementRenderer under core.paint.render, and the delegate type is ElementViewBase in core.view. The fix is mechanical: repoint the ElementRenderer import and change the override's return type to ElementViewBase<LineFrameElementModel>. The method name and its body stay as they are. That includes decoding the bitmap on every call, which I leave alone here.

The same rename runs through LineFrameBackgroundView, MosaicView, ScrawlView, TextRendererView and the element models, so I update them together so everything compiles. LineFrameDotDrawable probably needs a check that it now extends ElementViewBase, since the override returns it as one. A build of the editor module, plus a smoke test that the line-frame view still draws its dot handles, should confirm nothing shifted.